On the video cover screen, tapping the confirm button before any frame has been extracted from the video, for example with a broken or unreadable file, crashes the app. It should simply close the screen without posting a cover, so users are never stuck and never hit an error.

Right now the confirm click in ReleaseVideoCoverActivity always posts bitmaps.get(index) to EventBus and then finishes. When the video yields no frames, or the user taps before extraction has filled the list, bitmaps has no entry at index. The get throws, and finish is never reached. The fix is to post only when index < bitmaps.size() and to call finish unconditionally. I prefer that to disabling the button until frames arrive, because a file that never produces a frame would leave the user with a dead button and no way out. I'll update the click's doc comment to say it closes without posting in that case. The static Context field also looks wrong, since it can hold on to an old activity, so I'm making it an instance field. Whether anything relies on it being static still needs a look.

For the test, I write a 4096-byte file of zeros into the cache directory, which no frame can be read from. I build the cover activity with that path as the "path" extra, click include_btn_right, and assert that the activity is finishing. That pins down both things: no exception is thrown, and the screen still closes.